The desktop job tests log in and address each other with lowercase user IDs such as alice, bob, carol and dave. Real accounts in this messenger use uppercase IDs, as DEMOUSER0001 already does in the same tests. The tests therefore exercise a naming form that real users never have, and they break or mislead whenever ID handling follows the uppercase convention. The notifications, remove-contact, find-user and group job tests should use uppercase IDs throughout, in logins, receivers, roster lookups and the texts they expect. Passwords and display names such as "Alice Adams" stay as they are.

Today the notifications job test starts the client as "alice" and logs in peers as "bob", "dave" and "carol". It addresses chat and conference messages to "alice" and builds friend requests whose user ID is "alice". Its assertions read the same way: the removal notice is expected to contain "carol has removed you", dave waits for a ModifyFriendMessage whose sender is "alice", and the roster is asked for the contact "dave". The one seeded account that already looks like a production account, DEMOUSER0001, is uppercase. The notice for it is checked as "add DEMOUSER0001".

The mismatch is the problem. If IDs on the wire and in the store are uppercase, a lowercase login in a test either fails to find its account or passes only because some layer is lenient. Then the test proves nothing about the path real users take. Every string comparison on a sender, receiver or roster key would also be against the wrong form. I'd rather the fixtures speak the system's convention than add case-folding to the production code to suit the tests.

One alternative is to compare IDs case-insensitively in the assertions, for example with equalsIgnoreCase on getSender. That would hide exactly the kind of bug these tests should catch, like a sender field coming back in the wrong case. So I keep exact equality and change the literals to "ALICE", "BOB", "CAROL" and "DAVE" wherever they act as IDs. That covers startClient, login, setReceiver, setUserID in the friendRequest helper, the await predicates, and getContact. The expected notification text also becomes "CAROL has removed you", since the notice probably prints the ID rather than a display name.

For edge cases, passwords such as "alice123" and "bob12345" stay exactly as they are, because only IDs follow the uppercase convention. Group IDs like "DEFAULT" and "Work" and the conference topic "DESK" are not user IDs, so they stay too. The local variable names bob and dave can stay lowercase, since they are Java identifiers and not data. The await descriptions like "ALICE's yes" are only messages, but I'll uppercase them to match the rest.

The same renaming has to happen in the sibling job tests. RemoveContactJobTest selects and removes "BOB" and opens his chat tab by that ID. FindUserJobTest starts as "DAVE" and expects the search result "ALICE (Alice Adams)" and the "ALICE already exists in your contact list" dialog, while its search query "ali" and the decline text "Alice Adams has declined" stay as they are. GroupJobTest checks "CAROL" and "BOB" in the roster and expects Map.of("BOB", "DEFAULT") on re-login. The seeded accounts and rosters the server starts with must carry the uppercase IDs too. That fixture data still needs a look, and so does whether the search still matches "ali" against a display name or against a case-folded ID.

What the tests should pin down is that a login with an uppercase ID reaches the roster and the tray icon. Messages must then arrive with the exact uppercase sender, notifications must render the uppercase ID, and accepting dave's request must leave "DAVE" in the roster while dropping the notification count to 2. Once these pass with exact comparisons, any later change that lowercases or mangles IDs will surface immediately.